The dispatch frame for the ShortStory screen routes its selectors to static methods on ShortStory that carry only numbered names like lambda2 through lambda25. Reading the frame, you cannot tell which selector initializes which component, which one supplies the initial title or story text, or which one submits an answer. Maintainers have to cross-reference every number to understand or change the screen's behaviour. The static methods should have descriptive names that say what each one does, the frame should call them by those names, and the dispatch behaviour should stay exactly the same.

Today ShortStory$frame dispatches on moduleMethod.selector. In apply0, some cases call instance methods on $main, namely 16, 24, 27, 30 and 43. The rest call static ShortStory methods named lambda2, lambda3, lambda4 and so on up to lambda25. In apply3, selectors 20 and 21 go to lambda6 and lambda8 with three arguments. The comments above match3 and apply0 both describe these targets as "static lambdas". Nothing in the numbering says what a method is for, so the frame reads like a lookup table with the key missing.

The need is legibility. I can infer the purposes from the selectors, the neighbouring instance calls and the bodies in ShortStory. 15 returns null. 17, 18 and 19 produce the initial title, story and question. 22 returns the answer procedure and 23 sets the app title. The component selectors come in pairs, an init and a deferred init, for HomeButton, NextButton, TitleLabel, StoryLabel, QuestionLabel, HorizontalArrangement1, AnswerTextBox and SubmitButton. Selectors 20 and 21 handle submitting an answer request, one of them the REPL path. So I'm renaming them to returnNull, initialTitle, initialStory, initialQuestion, returnAnswerProcedure, setAppTitle, the xInit/xInitDeferred pairs, submitAnswerRequestRepl and submitAnswerRequest. Each name should be confirmed against its body in ShortStory before I settle it.

I'm renaming rather than just adding comments to the switch. A comment beside each case would drift from the method it describes, while a name travels with every call site. I'm also keeping the selector switch structure untouched. Reworking dispatch isn't the goal, and the selector numbers are probably assigned where the ModuleMethods are created, so changing them would ripple much further. I'll also update the two doc comments so they say "static methods" rather than "static lambdas". That matches the new naming and keeps the $main remark accurate.

The renames have to land in ShortStory itself, since the method declarations live there. That class is already being reworked: it holds the lambda$Fn1 through lambda$Fn24 ModuleMethod fields and the Lit constants, which are changing too. I need to make sure every caller of the old lambdaN names moves over, including anything besides this frame that references them. The edge cases are the pairing of selectors to names. Confusing 20 and 21 would swap the REPL and non-REPL submit paths. An off-by-one in the init/deferred pairs would make components initialize in the wrong phase. The apply3 signatures and argument order must stay identical.

A test should check that every selector in apply0 and apply3 still reaches the same behaviour as before. It should cover each component's init and deferred init, the initial title, story and question values, and both submit paths with three arguments. Selectors outside the handled set should still fall through to super. Compiling the project is the first check, since any missed lambdaN reference will fail to resolve.